The web page screen is hard to read and easy to break when edited. Several of its handlers have names that describe something else: the share button handler suggests a cart action, the login result handler suggests a scan, and the hide-back-button API method suggests adding to a cart. Bare numbers stand in for view visibility and for the brand screen's type codes, and some casts add nothing. I want names and values that say what they mean, with no change in behaviour, so the JavaScript bridge, button and result handling, and brand navigation work exactly as before.

Right now the screen wires its behaviour through annotations. The share button field uses `@Bind` with `mode = 8`. A method called `goToCartAndFinish` is bound with `@Ids` to `R.id.shareBtn` and opens a `ShareDialog`. A method called `onScanResult` handles request code 2 and passes the login token into the page through `user_login_res`. A method called `addToCart` is exposed to JavaScript as `hideBackBtn` and hides the back and share buttons. None of these names matches what the code does, so anyone reading it is misled. The same kinds of names appear in the neighbouring activities, so I am cleaning them up across the set of screens, not just this one.

The navigation method starts `BrandActivity` with a "type" of 6, 0, 1 or 2, depending on whether `actionType` is "1", "2", "31" or "32". Those integers only mean something inside `BrandActivity`. I want named constants there for activity, brand, second-level category and third-level category, and this file should use them. I need to check that `BrandActivity` defines those constants with exactly these values (6, 0, 1, 2), and add them if it does not. A wrong value would quietly send users to the wrong listing. I still wrap them in `Integer.valueOf` so the `Param` receives the same boxed type as before.

For the visibility mode, 8 is `View.GONE`, so using the framework constant changes nothing at runtime. The same substitution applies in the other screens, where 4 becomes `View.INVISIBLE` and -1 becomes `View.NO_ID`. Inside `getToken`, the local `andDevId` becomes `tokenInfo`. That is a simple rename: the 200/"成功" and 201/"未登录" paths stay the same, and so does the call to `openLogin`.

The real risk is in how the annotation processing finds handlers. My working assumption is that `@Ids`, `@ActivityResult` and `@ApiMethod` are resolved by the annotation and its parameters, not by the Java method name. In particular, `@ApiMethod(name = "hideBackBtn")` should keep the JavaScript-facing name even after the method becomes `hideBackButton`. I still need to confirm this in the binding code. If any lookup goes by method name, or if a subclass or a reflective call uses the old names, the renames would break dispatch. All the renamed methods in this file are private, so nothing else in the project should call them directly.

Taking out the `(CharSequence)` casts in the `showToast` calls is only safe if the string literal still resolves to the same overload. If `BaseActivity` has overloads such as one taking an int resource id and one taking a `CharSequence`, a String still picks the `CharSequence` one. If a separate `String` overload exists with different behaviour, the cast mattered, so I will check the overload set before removing it.

For verification, behaviour is what needs pinning down, not names. Tapping the share button should still open the share dialog. A result on request code 2 should still inject the token. A page call to `hideBackBtn` should still hide both buttons. Each of the four action types should launch `BrandActivity` with the same type integer as before. The share button should also start out gone, not just invisible. A test that drives the JavaScript bridge by its exposed names and checks the extras of the started intent would catch any regression in these renames and constants.